The runsheet section content class in app.consignment.ui2, along with its sibling lambda classes, refers to Compose and Kotlin runtime types through short, unclear names such as e2.Composer, x_2.B, kk.Unit and zk.Function2. These do not match the real androidx.compose.runtime and kotlin packages the app builds against, so the code cannot compile or link against those libraries and is hard to read. It should use the real runtime classes and members, and keep exactly the same rendering behaviour for each mode.

Right now RunsheetSectionContent.invoke switches on mode. Mode 0 calls RunsheetScreen only when composer.N(flagsValue & 1, (flagsValue & 3) != 2) returns true, and otherwise calls composer.Q(). Modes 1 and default cast flags and pass x_2.B(73) or x_2.B(1) on to RunsheetBottomBar or RunsheetScreen. Every path returns Unit.a. These names probably correspond to Composer.shouldExecute, Composer.skipToGroupEnd, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The imports need to move to androidx.compose.runtime, kotlin and kotlin.jvm.functions.

The mapping that needs the most care is N. The real shouldExecute takes the boolean "parameters changed" first and the int flag second, so I have to swap the arguments rather than just rename the call. If I keep the old order, the call either fails to compile or reverses the skip logic. The constants 73 and 1 stay as they are, since they are fixed flag words and do not depend on the incoming flags. The null-unboxing behaviour for mode 0 and the flags.getClass() checks in the other modes also stay unchanged.

The same move has to happen across the package so everything links together. Other places need changes of their own: the map content lambda has to supply a second $changed word to MapContent, MapOverlayLambda casts its content to Function2, RunsheetContentLambda's sheet state becomes LazyListState, and MapSetupCoroutine uses ResultKt.throwOnFailure. Files I am not touching here still need a look for leftover short names. A test should check three things: with flags of 2, mode 0 skips to the group end and does not render; with a flags value that sets bit 0, it renders; and modes 1 and default forward the updated flags for 73 and 1.